The generated Parcelable writers read private fields through a helper whose name, `b_2`, says nothing about what it does. Someone reading `WatermarkDto$$Parcelable` or its sibling classes cannot tell that each `b_2.a(...)` call fetches a named field by reflection. That makes the field-name and write-order rules, which the code's comments already warn about, harder to check. These classes should use Parceler's own named field-access utility, with calls that show plainly what they do. The parcel format must stay byte-for-byte the same, so that existing data and callers are unaffected.

In the write path of `WatermarkDto$$Parcelable`, each field of `WatermarkDto` is pulled through `b_2.a(type, WatermarkDto::class.java, watermarkDto, "fieldName")`. That covers three strings, two ints (`opacity`, `size`), two longs (`watermarkDbId`, `date`), the `Position` enum written by name, and `isInitial` written as 1 or 0. The helper is unclear by name only. Its behavior is fine. Other generated writers use the same helper in the same way: `FileSource`, `CybeRexRestoreItem`, `VirtualSource` and `ApiErrorDto`. Some also use `b_2.b` with a `b_2.c_2` generic token for list fields, and `b_2.c` for setting a field on read.

I'll map these onto `org.parceler.InjectionUtil`. `b_2.a` becomes `getField(Class, Class, Object, String)`. `b_2.b` with `b_2.c_2<T>()` becomes the `getField` overload that takes an `InjectionUtil.GenericType<T>()`. `b_2.c` becomes `setField`. I considered keeping `b_2` and only renaming its methods, or wrapping it. Both would keep a second, parallel reflection helper around. Using Parceler's real utility gives readers a documented API, and the argument order stays the same, so each call site changes only in its callee.

The parcel contents must not move. In this file I keep every field-name string, the primitive class tokens (`java.lang.Long.TYPE`, `Integer.TYPE`, `java.lang.Boolean.TYPE`), the write order, the enum-by-name encoding with its null handling, and the boolean-to-int mapping. The `qn.b_2` import goes away. `a_2`, `d_2` and `e_2` stay, because the identity map and Parcelable plumbing still depend on them. Each sibling file gets the same treatment, including the `volumes` null check that writes -1. Once every call site is moved, `b_2` itself can probably be deleted. I still need to search the project for remaining references before I remove it.

A test should round-trip a `WatermarkDto` through a `Parcel` and compare every field, including a null `position` and both values of `isInitial`. It should also check that the written sequence of ints, longs and strings is unchanged, so that a parcel written before the switch still reads correctly. Similar round-trips should cover `FileSource`, with a null `volumes` list and a non-empty one, and `VirtualSource`, whose `absolutePath` is restored through `setField`.